When the device reports that location settings cannot be changed, the location services class silently does nothing. The caller never learns that setup failed and waits indefinitely. The listener should be informed in that case. The temporary Google API client should also not be left connected once the settings check has returned.

In the settings result callback, the SUCCESS branch sets isGPSReady to true and continues. The resolution-required branch tries to show the resolution dialog and ignores send errors. The SETTINGS_CHANGE_UNAVAILABLE branch is empty, as the existing comment notes, so nothing downstream is notified. I want that branch to set isGPSReady to false and then call start(). I'm inferring that start() is the path that checks the flag and reports to the listener, so with the flag false it should deliver the failure. I still need to confirm that start() behaves this way rather than retrying the settings check, because a retry would loop.

Separately, the googleApiClient is only needed for the settings check. Disconnecting it once the result arrives, before the switch, covers every status code. I need to verify that nothing after the switch, such as the resolution path or start(), still relies on this client being connected. A test should simulate SETTINGS_CHANGE_UNAVAILABLE and assert that the listener gets exactly one failure callback and that the client is disconnected.